Picking up a drift bottle on the nearby screen sometimes behaves strangely. The bottle animation's end handling can fire more than once, and the handling compounds the more the user fishes. Repeated shakes can also leave older list dialogs stacked on screen. Each fish-out result should trigger exactly one animation-end response, and only one shake dialog should ever be visible at a time.

In the observer for mStartSocietyViewModel.mSkybottleFishOutBean, the body registers a second observer on the same LiveData. Every emission therefore adds another inner observer, and each of those runs the bottle logic. On top of that, every run calls addAnimatorListener on bottleLottieView without clearing earlier listeners. So the end-of-animation work runs once per accumulated listener, multiplied by the number of nested observers. I'll collapse the code to a single observe call and call removeAllAnimatorListeners before adding the new listener. That way one emission means one listener. I'm not adding a guard flag, because a flag would only hide the duplication rather than remove it. The empty-list branch that shows "暂无数据" stays inside the single observer.

yaoPopWindow has a related problem. It overwrites startSocietyListDialog with a new StartSocietyListDialog each time, and nothing dismisses the old one, so the old instance can stay visible. I'll dismiss the previous dialog first, using a null-safe call because the first call has no previous dialog. I still need to check whether any other code attaches listeners to bottleLottieView, since removeAllAnimatorListeners would clear those too. A test should emit mSkybottleFishOutBean several times and assert the end callback runs once per emission. It should also call yaoPopWindow twice and assert only one dialog is showing.